After a speed test, reopening the speed-test screen in a fresh process should go straight to the result page and show the last measured speed as "<speed>MB/S". Today nothing confirms that the saved value survives a restart or is shown there. Several layouts are also misaligned: the result page's back arrow and title sit off the status-bar padding, and the Wi-Fi name does not line up with the history icon.

The tab-2 test already runs a test against the server and checks that `KSDAConfig.getInstance().speed` equals the measured value. It then rebuilds `SJNetSpeedActivity` and checks that it finishes and starts `SJFinishActivity` with `from_statu` 6. But that check runs in the same process with the same config singleton, so a speed held only in memory would pass. To model a real restart I reset the private static `instance` field on `KSDAConfig` by reflection before rebuilding the activity. Then I build the finish page from the started intent and check that `tv_finish_context` reads the speed followed by "MB/S". This forces the speed to be persisted and read back, not just cached. The config probably needs to write it to storage on save, and the finish page needs to read it when it opens from status 6.

The layout checks compare real view positions. The Wi-Fi label must share its top with `iv_history`. On the finish page, `iv_com_back` and `tv_common_title` must both have a top equal to `rl_com_title`'s paddingTop, so they sit below the status-bar padding rather than centred across the whole bar. The same fix probably belongs in the other screens: the mode screen's `tv_title` against `rl_top`'s padding, and the keypad's `rl_clear` against `tv_9`. Exact equality of tops is the simplest thing that pins each alignment down.